The dialog helper carries noise that makes it harder to read. The layout inflation in the select dialog uses an unneeded cast on its null parent argument, and that cast keeps an otherwise unused import alive. The code should read cleanly while the dialog looks and behaves exactly as before.

Today showSelectDialog inflates dialog_select_common with View.inflate and passes `(ViewGroup) null` as the root. The cast changes nothing. View.inflate takes a single ViewGroup root parameter, so a plain null resolves to the same overload without ambiguity. The ViewGroup import exists only for that cast. Dropping the cast lets the import go too, and the inflated view, the ListView lookup and the adapter setup all stay as they are. The guard for a null context or null or empty data is not touched.

This is the same cleanup that is happening elsewhere: a fully qualified DataCache name in the parser becomes the short name, and widening casts on long arithmetic in the cache scan are dropped. I keep this edit purely cosmetic. A test only needs to confirm that the dialog still inflates and shows its list for non-empty data and shows nothing for empty data.